The main activity's shared state and navigation helper have names that contradict how everything around them describes them. Comments in the click handlers, background tasks and licence listener talk about "the current report", "the report key", "the pending action" and moving to a "step", but the code they describe uses different names. Anyone tracing a button or a background result has to translate between the two vocabularies, which makes the flow harder to follow and review. The code names should match what the comments say, everywhere they are used, including the test harness, with no change in behaviour.

Today the big switch in ActionClickListener reads two statics on MainActivity. It reads MainActivity.lastScan, a DuplicateScanState, in almost every case, often into a local that is never used. It reads MainActivity.lastReport, a String, which case 0 shares through a chooser and case 1 writes into txtDetalji. Screen changes go through activity.showScreen(n, messageRes). The plan behind the "sredi" flow lives in activity.pendingPlan, a SizeTotal. The comments next to these lines already say reportKey, currentReport, pendingAction and "step 7", so the code and its own comments disagree.

The names have simply drifted away from the roles. "lastScan" suggests a history entry rather than the one report the screens act on. That is also misleading, because the second mode of BackgroundTask sets it to null when a scan fails. "pendingPlan" is cleared in several places: after execution, in the licence listener, and in case 9 when the first group's file already sits in a trash folder. That matches "pending action" better. I will rename them on MainActivity to currentReport, reportKey, pendingAction and setStep. I will also rename isFiokaReport to isReportFile while I am touching BackgroundTask. I prefer this to rewriting the comments toward the old names, because the comment vocabulary describes the roles more accurately. I am not adding alias getters or a forwarding showScreen either. Two names for the same static state invite exactly the drift I am removing.

This has to be a pure rename. Every null check stays as it is: case 0 still shares nothing while reportKey is null, case 1 still shows empty text for a null key, and case 10 still falls back to step 2 without a report. Ordering stays too. In case 2 the step still changes before drawer1 is scattered. In case 8 the busy flag is still set before the thread starts, and setStep(1, …) is still called with the same string resources. The unused locals that only read the static are left alone. Removing them is a separate cleanup.

The references reach well beyond this file. ResultPublisher, ActionClickListener2, RestoreStatusUpdater, MappingFunction, ConsentCheckListener and PaddingInsetsListener all read the report static, and BackgroundTask writes it. BackgroundTask and ResultPublisher also write pendingAction or call setStep. LicenseClickListener is Kotlin: it clears pendingAction and reads MainActivity.currentReport through a safe call. Whatever makes the old static reachable from Kotlin probably has to carry over to the renamed field, and that still needs a look in MainActivity. I will search the whole project for every old name, including layouts or other activities I have not opened yet, before calling it done.

The test harness resets both statics to null before each activity start, so it must use the new names too. Otherwise one test's report would leak into the next and hide regressions in the null-guarded paths.

For tests, compiling cleanly is the main check. Beyond that, a few behaviours should be pinned down. With no report, the share action does nothing, the details action shows empty text, and the summary action lands on step 2. With a report and a "sredi" pending action whose first file is in a trash folder, the back action clears the pending action and shows the summary again. After a licence code is applied, the pending action is null whether or not the code was accepted.